When the server stops answering, the comments screen for a post should stay usable. Today, liking a comment, sending one, or pulling to refresh while the server is away may leave a progress dialog showing or the refresh stuck. The user should instead see the "dofail" message when a like fails, every dialog should close, and the list should finish its refresh. A regression test in the comments-and-users suite should cover this.

The comments screen opens from the plaza. It shows a dialog while it likes a comment or sends one, and the RefreshableView has a status that tells when a refresh is done. The existing comments test only covers a like that succeeds and the score going to 1. Nothing checks what happens when requests go unanswered. The matching work in ActivityOthers, which moves from getString to optString, and the offline favourites test suggest a wider pass to make screens survive a missing or odd server. The failure callbacks of the comments screen probably don't all dismiss their dialogs or reset the refresh status, and that still needs a look in the activity.

I will add a test built on the existing helpers. It seeds a comment, logs in as another user, and opens the list. It then calls unanswered() and clicks the score. The test captures each dialog through ShadowDialog.getLatestDialog() and waits for it to stop showing. It asserts that the latest toast is R.string.dofail, then clicks the send button and waits for its dialog in the same way. Last, it calls Refresh() on the view and waits for getStatus() to return 3. I take 3 to be the finished status, but I should confirm that against RefreshableView. The test should pin that each failure path closes its dialog and leaves the view in a state the user can act on, not only that nothing crashes.